Our list adapters import the shared base adapter BaseAda under the alias BaseListAdapter. That name hides which class they really extend and makes searching for subclasses harder. Every adapter should refer to the base class by its own name, with no change in behaviour.

VmsSelectFriendsAdapter, like many adapters across the mine, member and bench modules, imports com.bratezo.lib_base.base.adapter.BaseAda as BaseListAdapter and extends BaseListAdapter<VmsSelectMassBean> with its layout id. The alias only adds a second name for the same class. Someone searching for BaseAda finds only the import line in these files, not the class declaration, and a reader may think a separate BaseListAdapter type exists.

I could declare a project-wide typealias so the nicer name stays. That would keep two names for one type, and the unclear BaseAda name would still be what the search index shows. Dropping the alias and using BaseAda directly is simpler. I change the import and the supertype reference in each adapter and leave the layout id, generic type and convert logic as they are. Other adapters likely use the same alias, so I'll grep for "as BaseListAdapter" to catch every one. A clean compile is the main check. Behaviour shouldn't move, so existing adapter tests only need to keep passing.